Network checks across the app call the helper `NetworkUtils2`, an unclear name that reads like a leftover duplicate. Every caller should use the one helper named `NetworkUtils`. The offline checks and no-network prompts must behave exactly as they do today.

In MainActivity, the re-authentication request runs only when an account is present, the "isAgain" + gid preference is false, and `NetworkUtils2.getNetworkType(this)` is not 0. The login presenters, the coupon screens and the settings list follow the same pattern. They treat type 0 as offline, and some also call `isConnected`, `isNetworkAvailable` or `showNoNetworkTip`. The problem is the name, not the logic. I want every caller on `NetworkUtils`, so in this file I only swap the import and the single call. The `!= 0` condition stays as it is.

I am not rewriting these checks around a different API. That would change behaviour in many places. Before I finish, I need to confirm that `NetworkUtils` provides `getNetworkType`, `isConnected`, `isNetworkAvailable` and `showNoNetworkTip` with the same signatures and return values, especially that it still returns 0 when there is no connection. I also need to confirm that no references to `NetworkUtils2` remain anywhere. A test should check that offline still skips the request and online still sends it.